When the connection pool is full and a thread is blocked in checkout waiting for a slot, returning a broken connection through checkinBad frees its slot but never wakes the waiting thread. That thread stays stuck until its timeout, or forever with a zero timeout. Freeing a bad connection's slot should let one waiting caller proceed.

Right now checkinBad in JdeConnectionPool clears the slot with connections[index] = null so that the next checkout can build a fresh connection there, then calls cleanPool. Nothing signals the monitor, though. A caller already parked in checkout on a full pool is never told that a slot opened up, so it never sees it. The normal checkin path probably notifies waiters already, but that still needs a look. I plan to call notify() right after the slot is cleared, still inside the synchronized method. notify is enough because exactly one slot frees up, and waking every waiter with notifyAll would just make the rest re-check and go back to waiting.

The round-trip test should pin the exact scenario down. Using the existing onFullPool helper, I start a daemon thread calling checkout(0), spin until it reaches Thread.State.WAITING, then call checkinBad on the bad socket. The test asserts that the waiter receives a non-null socket within ten seconds. Running on a daemon thread and using a bounded get keeps a regression from hanging the test suite.